The password-reset screen is out of step with the rest of the app. It still imports the text watcher from its old package, looks up its presenter through the old accessor, and dismisses the keyboard through a static service locator. The sign-in screen and the other activities are moving to the reorganised packages and to the base activity's current helpers. This screen should do the same so it builds and behaves like the others, with no change in what users see.

Right now the email field's text watcher, the sign-up link handler and the send-email handler each fetch the ResetPasswordPresenterApi with getUI2 and cast it. Then they call validateEmail, openSignUp or requestPasswordReset. The text watcher comes from the text package. clearErrors reaches out to ServiceLocator.hideKeyboard on binding.textInput, and its comment says clearing errors here only dismisses the keyboard for the email field. The same sweep is happening in LoginActivity, PixelGridActivity and ExportProjectActivity. There getUI2 becomes getUI, the watcher moves to app.text, and static or uiService calls go through screenFactory. So this activity probably breaks if it is left behind.

I route the keyboard dismissal through the screenFactory instance the base activity already holds, via notifyObject with the text input, rather than keeping the static locator. That puts the screen on one entry point like its siblings. I still need to check that notifyObject on a view really ends in the keyboard being hidden, so the comment in clearErrors stays true. The presenter lookups only change accessor name, and the cast and the calls stay as they are. A test should pin down that typing in the email field still triggers validateEmail and that both buttons still reach openSignUp and requestPasswordReset. It should also check that clearErrors still dismisses the keyboard.